The weather view keeps listening for network location updates after it has asked for the weather. Each refresh also registers another listener. The view should hold at most one location request and drop it once the weather is requested, so the GPS/network provider is not kept busy.

Right now, when the network provider is enabled, BaseWeatherView calls requestLocationUpdates with a fresh LocationUpdateListener every time. Nothing ever calls removeUpdates. So updates keep arriving every 1000 ms for the life of the view, and every repeated refresh stacks up one more listener. The location is only needed until requestLocationWeather fires, so I'll keep one listener as a field. Reusing the same listener object means a repeated refresh replaces the existing request instead of adding a new one. At the start of requestLocationWeather I'll call removeUpdates with that listener. I could unregister from inside the listener callback instead, but that would miss the path where the timeout triggers the weather request with no fix.

The test in DetailScreensTest enables the "network" provider on the shadow LocationManager. It then checks that exactly one update listener is registered after the view is attached. After idling past the timeout, it checks that the listener list is empty, so both the single registration and the removal are covered.